The alert-selection observer no longer builds because its casts still name Resource with two type arguments (Boolean and Error). It should compile again, work with Resource's single type parameter, and keep the current per-branch handling of emissions unchanged.

Each branch of AlertSelectionObserver (kind 0, 1 and the rest) casts the emitted value to Resource<Boolean, Error>. It then runs FragmentUtils.handleNetworkState on it inside fragment.run and acts only when the value is a Resource.Success. The code comments already say only the Resource type is checked at runtime, since the generic arguments are erased. Resource now probably takes one type parameter, as Resource<User> and Resource<PostingsResult> elsewhere suggest, so the two-argument form no longer compiles.

I could write Resource<Boolean>, but that claims a payload type the cast cannot check and invites an unchecked-cast warning. Resource<*> says exactly what is checked. LikeObserver needs the same fix, and CreateAlertObserver starts writing Resource.Success<*>. What stays the same: a null or non-Resource emission still throws at the cast, and non-success emissions still reach handleNetworkState. I still need to check that the success handling in each branch does not rely on the data being Boolean. A test should pin, for each kind, that success triggers the branch's action and error does not, with handleNetworkState called in both cases.